The APNG loading helper's parameter name `playNow` is misleading. It only decides whether the animation begins on its own once loaded. Callers such as the dark song item view should read clearly about whether playback starts automatically, and behaviour should stay exactly as it is.

DarkSongItemView calls `binding.imgPlaying.loadApng(R.raw.in_room_animation, ...)` with a named boolean in three branches. It passes false when the frame should be held, either at the seek-to-zero path or when the item is stopped, and true when it should animate. When the drawable is already an `ApngDrawable` it calls `start()`, `stop()` or `seekTo(0)` directly, and loading is only the fallback. The flag therefore only controls whether the freshly loaded drawable starts itself. I rename the extension's parameter, which lives in another file, to `autoStart` and update every named-argument call site, because Kotlin named arguments break at compile time otherwise.

The values stay the same at each site: false, true, false. A plain rename is enough. There is no need for an overload or a separate non-playing loader. I still need to search the project for other `playNow =` callers. A compile check plus the existing UI behaviour covers this, and a test would only need to confirm that the playing state still animates and the other states show a still frame.